The shape menu in ShapeHelper, along with the other editor helpers, still reads its labels through the AppResources wrapper (AppResources.StringRes). The rest of the project is moving to the standard generated R class, so these references are out of step with it. Having two ways to refer to the same string and id resources is confusing and makes the code harder to maintain. The shape categories (basic, heart, flower, cool, animal) should resolve their labels through R directly. Their names, thumbnails and order values should stay exactly as they are.

Today ShapeHelper builds its menu once, guarded by a null check on menuItems. It creates five NamedOrderedItem entries with orders 201 through 205. Each label comes from activity.getString(AppResources.StringRes.editor_shape_…), and each entry has a fixed thumbnail path under thumbs/menus. The only problem is the indirection through AppResources. The sibling helpers (ShapeEditor, ShapeEditorHelper, BlurFrameEditorHelper) are being switched over to R.string and R.id in the same pass, and this file needs to match them.

The fix is mechanical. I replace the AppResources import with com.velsavex.corephoto.R and change each AppResources.StringRes.editor_shape_X to R.string.editor_shape_X. I could keep AppResources as a thin alias, but then the codebase would still have two names for the same resources. Going straight to R is the one the other files already follow. The keys keep the same names, so I expect them to resolve to the same strings. Still, I need to check that every editor_shape_* entry actually exists in the string resources under those names, or the build will fail. I also need to find any other files that still import AppResources before anyone thinks about deleting that class.

Nothing else in the file changes. The thumbnail paths, the 201–205 order values and the lazy-init guard stay the same. Menu click handling keys on those order values, so keeping them intact matters. A useful check is that the shape submenu still shows five entries, in the same order and with the same localized labels as before. It also helps to compile every affected helper together so a missing resource name shows up right away.